There is no test for the case where every cipher suite is disabled locally before a connection is opened. We want a regression test that shows opening such a connection fails early, before any RAKP exchange, with a clear "no usable cipher suite" error.

Right above the new spot, IpmiLanTest already has a test that expects `openConnection` to throw with a message containing "No Cipher Suite". Nothing covers the path where the caller turns off every suite through `configCipherSuiteOK`. In that case no Open Session request should go out at all. That is a separate failure from the one the existing test asserts, and it needs its own pinned message so the two are not confused. Since I am changing only this test file, the production code probably already raises a `CommConnectionException` with "no usable cipher suite" in this case. I still need to check that wording against the implementation before I rely on it.

The test builds an `IPMIConnection` to `host20` with the usual credentials. It passes an all-false `boolean[15]` to `configCipherSuiteOK`; I should confirm that 15 is the length that method expects. It then calls `new IPMILanBase(1500).openConnection(conn)`. It asserts that a `CommConnectionException` is thrown and that its message contains "no usable cipher suite". The message is also passed as the assertion text so a failure is easy to read.